In the trade menu, tapping an entry sends the wrong command kind in some cases. The choice between the pet variant and the character variant goes by a session state that does not mean "the pet is the acting unit". So the item and skill-style commands can go out for the wrong owner, and type 3 entries can be blocked or allowed at the wrong times. The pet/character choice should follow whether the pet is the active unit.

Today TradeClickListener picks its command kind from session.isMainUnit(). It uses 104 or 92 for one entry type, -22 or -21 for type 4, and for type 3 it returns early when that check holds. The comments call this "primary state", which says nothing about who owns the action. Reading the kinds in pairs, 104 and -22 are the pet variants and 92 and -21 are the character ones. The check the code needs is whether the acting unit is the pet, which is the isNextOfMain() predicate on the session. isMainUnit() answers a different question, so the kind can flip for the wrong owner. I could flip the ternaries or negate isMainUnit(), but that only holds if the two predicates are exact complements. I'm not sure of that, so I'd rather use the predicate that states the intent.

All three branches have to switch together. Otherwise one entry type would send pet commands while another sends character commands. The type 3 early return becomes "ignored for the pet", and the comments change to name pet versus character. The rest stays the same: the warning branch, the targetIndex computed from isTargetMatch, the 0/1 toggle for type 3, and the execute-then-queue order. Other click listeners probably have similar state mixups and still need a look. A test should set the session to pet-active and to character-active, then assert the kind sent for each entry type, and check that type 3 sends nothing while the pet is active.